In the patient search screen, typing quickly fires a request per keystroke, and whichever response arrives last fills the list. If an older keystroke's response arrives after the newer one, the list shows results for a stale keyword. Clearing the search box can also be overwritten by a late response. The list should always reflect only the keyword currently being searched.

Right now each patient search request builds a ResponseCallback whose onSuccess clears `patients` and adds the returned list whenever it is non-empty, without checking which keyword it was for. The existing comment even admits that the last response to arrive is the one that stays. Network ordering isn't guaranteed, so a slow response for an earlier prefix can replace the results for the full keyword. It can also repopulate the list after the user empties the box, which is the branch that hides tvEmptyTip and clears `patients`. Cancelling in-flight calls would be cleaner, but I don't know that the request layer supports it. Debouncing would narrow the window without closing it.

So I'll track the latest keyword in a field, `currentKeyword`. I set it just before building the callback and capture the same value in a final local. In onSuccess I drop the response unless the two match under TextUtils.equals. In the empty-input branch I reset the field to null so any pending response gets ignored. I'll update the comment to match. The error paths and the dismissal of the progress dialog still need a look, so a dropped response doesn't leave the dialog showing or an error surfacing for a stale query. A test should deliver responses out of order and check the list holds the latest keyword's results. A second test should clear the input and check that a late response is discarded.